Name lookup in ModuleFinder still works against the old module type model. Everything else now uses the attachment category model, so findByName should search those categories and return one. Its exact-match-or-null behavior, including null names matching nothing, must stay the same.

Today findByName walks ModuleType.entries through an EntryIterator, with a byte argument of 0 that selects the iterator's mode. It casts each element to ModuleType and compares the name field with equals. The first match is returned, and null is returned when nothing matches. The rest of the project is moving to AttachmentCategory, so this finder has to move with it. Otherwise callers get a type they can no longer use.

I keep the loop exactly as it is and change only three things. The source collection becomes AttachmentCategory.ALL, the casts move to AttachmentCategory, and the comparison uses the name() accessor instead of a field. Reading entry.name().equals(name) keeps the null case intact, because equals(null) is false and a null name still matches nothing. Callers of findByName need their declared types updated, and that still needs a check across the project. A test should cover three cases: an exact-name hit returns the matching category, an unknown name returns null, and a null name returns null.